The yes/no dialog fragment names its two button listeners `onClickListener1` and `onClickListener2`, its buttons `button1` and `button2`, and the instance built in its factory `errorDialog`. Someone reading `onClick` or the getters and setters has to work out that "1" means yes and "2" means no, and "errorDialog" is misleading, since this is not an error dialog. The grouped list view has a similar problem with a lowercase `textviewid` field and parameter. Internal names should say what they hold and follow normal camelCase. Public method names and behaviour must stay exactly as they are.

Right now `YesNoDialogFragment` stores the caller's listeners in `onClickListener1` and `onClickListener2`. The public getters and setters are named `getYesButtonOnClickListener`, `setNoButtonOnClickListener` and so on, so the yes/no meaning already exists but is lost in the fields. In `onCreateView` the buttons are found by `R.id.yes_button` and `R.id.no_button` but are held in `button1` and `button2`. Each click handler calls the matching numbered listener if it is set, then calls `dismiss()`, then checks `dismissActivity[0]` or `dismissActivity[1]`. The static factory builds the fragment into a local called `errorDialog`, which looks like it was copied from an error-dialog class. None of this is a bug. It makes the code slower to read and makes it easier to wire yes and no the wrong way round.

I plan to rename without changing any logic. The fields become `yesButtonOnClickListener` and `noButtonOnClickListener`, the buttons become `yesButton` and `noButton`, and the factory local becomes `fragment`. I keep the `dismissActivity` array with its numeric indices. Replacing it with two booleans is tempting, but how it is filled from the arguments bundle would need its own review, and that goes beyond a naming cleanup. The public accessor names already match the new field names, so callers are untouched. Bundle keys such as `MESSAGE`, `FINISH_ACTIVITY_YES` and `FINISH_ACTIVITY_NO` are not renamed, so arguments saved under the existing keys still restore correctly.

The same pass covers `GroupedNSListView`, where `textviewid` becomes `textViewId` in the field, in both constructors, in the `setGroupColumnIndex` parameter and its javadoc, in the `IllegalStateException` guard, and in the `findViewById` call for the header. The parameter's name changes but its position and type do not, so Java callers are unaffected. Other files are probably being tidied the same way, and I still need to check that no reflection or string lookup depends on the old field names.

I need to be careful with anonymous inner classes. Each `onClick` takes a parameter named `v`, which already hides the outer inflated view `v`. The renames must not pick up the wrong `v`, and the yes handler must still refer to the yes listener. There is no behaviour to pin down beyond what already exists. A useful test still checks that tapping the yes button calls the listener passed to `setYesButtonOnClickListener` before the dialog dismisses, and that no does the same with its listener. It should also check that a null listener only dismisses, and that the activity-finish flags stay tied to the right button. For the list view, a test should confirm that the `IllegalStateException` is still thrown when `setGroupColumnIndex` has not been called.